Toast calls across the UI pass a bare 0 as the duration to UiUtils.showToast, so a reader has to know that 0 means a short toast. Every such call should state the short duration by its Android name, and nothing the user sees should change.

In AccountForceSyncClickListener, onClick disables the view for 500 ms. It then launches a coroutine that shows "正在强制同步，请稍候..." with a literal 0 as the duration, removes the account's calendar links and syncs. I am replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The constant's value is 0, so the toast behaves exactly as before. I considered defining a local constant, or giving showToast a default duration. The framework constant is already what every Android reader recognises, and it leaves showToast's signature alone.

This is not a one-file fix. The same literal appears in the adapter, the Outlook reminder helper, the Me sync, the subscribe and group-member listeners, and ReminderDetailActivity, and all of these get the same edit. While I am in those files I also rename a few misleading locals and drop redundant casts. No new test is needed. The check is that it compiles and that no showToast call with a bare 0 is left in the project.